The Sigmob reward video listener stores its two tracking identifiers as appId and wallId. Those names no longer match what the values are: a request id and an advert id. Readers misread them, and call sites across the ad listeners mix the order. The names should say what each value holds, consistently across listeners.

RewardVideoListener keeps two public final strings, appId and wallId, set from constructor parameters of the same names in that order. SigmobAdManager passes these through from its load methods, and elsewhere the same pair is handed to AdUtils.reportEvent. The names describe an older meaning, not what the values now are. The Chuanshanjia listeners are even less consistent, with names like solt. I am renaming the pair to requestId and advertId in the fields and the constructor. I am doing this together with FullScreenVideoListener, SplashListener and the other listeners, so that every one uses one vocabulary.

Parameter order stays the same: the first string is still the one formerly called appId. That means positional call sites keep passing the same values. I still need to look at every reader of listener.appId or listener.wallId, probably in the runnables and the callback methods. Those readers must switch to the new names or the code will not compile. A test should check that the reported event still receives the same two values in the same argument positions as before the rename.